The static field on the API class that holds the dungeon service is misspelled as `dungoen`. Every dungeon screen has to repeat the typo, which makes the client hard to search, easy to mistype and confusing to new readers. It should be spelled correctly everywhere it is used.

The API class declares `public static Dungeon dungoen` and assigns it from `retrofit.create(Dungeon.class)`. Every dungeon screen calls through that field. This fragment calls `getJoinedDungeons` twice: once with a null cursor for the first page, and once from load() with the last row's created time. The notification, list, detail and complain screens call their own methods through the same field. The misspelling is only in the field name. The service interface is already called `Dungeon`, so nothing about the endpoints is wrong.

I'm renaming the field itself to `dungeon`. Keeping the old name as an alias next to a correct one would leave two handles to the same service, and for an internal static field there's no caller outside the project to protect. Because it's a rename, every reference has to change together: the declaration, the initialization, this fragment, and the other dungeon screens. I'll also fix the "join dungoen" comment. Any reference I miss will fail to compile, so a clean build is the real check. The pagination arguments and subscriber handling stay exactly as they are.